Printing a pick-up ticket crashes when the ticket has no arrival time recorded. This happens on the dynamic printer path and, when the account hides times, on the portrait path too. Such tickets are valid and should still print, with the arrival (and departure) fields left blank. A failed print means the driver cannot get the ticket at all.

In PrintDynamic, the final assignment of pickup_arrival_date_time is the one the template uses. It calls getArrivalDateTime() and then getDateTimeFormatted() or getDate() on the result, with no null check in either branch of showPickupTime. The two earlier writes of the key guard against null, so a ticket with no arrival time gets through them. Then this last write throws a NullPointerException. The departure writes in the same block are already guarded, so only the arrival needs fixing. I'll follow the existing convention and write an empty string when the time is null, rather than skipping the put. Skipping could leave an earlier value or a missing key, and the comment says this write is meant to be the one the template gets. I'll also correct that comment.

PrintPortrait has the same fault in its branch that hides times. There it calls getDate() on both the arrival and departure times unguarded, so both need the same empty-string guard. A test should null both times on a pick-up, set the account to hide run-ticket times, and print through both activities. Each print should yield one copy and not crash.